Two test helpers each carry their own copy of the same warm-up. One is the app bootstrap in TestApp, the other is the HostDriver setup. The warm-up decodes a blank temp file once through BitmapFactory by file descriptor, so the runtime's JNI constants are ready before picture threads decode at the same time. Without it, those concurrent first decodes abort the JVM with "Class not found: java/nio/...". The two copies should become one shared piece, so any later fix lands in both places.

Right now, the first time the app is set up (when `started` is null), TestApp creates a blank temp .jpg, marks it deleteOnExit, opens a FileInputStream on it and calls BitmapFactory.decodeFileDescriptor on its descriptor. HostDriver does the same in its own setup. Only the temp file prefix differs, and the comment is worded a little differently. The two blocks exist only to set up the runtime's JNI constants on one thread before the app's picture threads race on their first decode. Keeping two copies means one can drift or get lost.

I'll move the block into a public static method on TestApp that throws IOException, and call it from both places. TestApp is the natural home because HostDriver already reaches into testkit, and the method needs no app state. The call in TestApp stays inside the `started == null` check, so it still runs once per JVM from that path. HostDriver calls it unconditionally, as it does now. A second decode of the blank file does no harm. A test should check that the decode jobs which run picture threads in parallel still finish without the JVM aborting.